Checking out from the shopping cart crashes when the app has not yet stored a map location. This happens, for example, when location permission was never granted or no fix has come in yet. The user presses the settle button and the app dies instead of reaching the order confirmation screen. Checkout should still go through in that case, with the coordinates sent as zero.

In `ShoppingCarActivity.orderEnter()` I read the stored `AMapLocation` from `CommonAppConfig` and pass `location.getLatitude()` and `location.getLongitude()` straight into `HTTP.orderConfirm`. The method's own doc comment already admits that before any location is stored this value is null and the call throws. That is exactly the crash. The confirm request carries the selected cart items plus coordinates. Since the request already takes literal zeros for its other trailing arguments, I read zero coordinates as an acceptable "no location" value. I can't be sure how the server treats them, so that probably still needs a look. I'll guard each coordinate with a null check that falls back to 0. I'll also rewrite the doc comment to say the coordinates are 0 instead of saying the call throws. I'm not going to block checkout or trigger a location request here, because the order should still go through, and that would be a larger flow change.

For the test, in the cart/order test class I'll clear the stored location with `setaMapLocation(null)`. Then I'll serve a cart with one valid item and load the cart screen. Once the item shows up, I'll tap check-all and the enter button. The test should assert that the next screen is `ConfirmOrderActivity`, and that the `/order/confirm/` body has latitude 0.